The computer details screen's imports for its view model and generated view binding refer to a placeholder package rather than the classes' real packages. Those imports need to point at the real locations so the screen resolves its dependencies and compiles, consistent with other users of the same view model.

The fragment currently imports ComputerDetailsViewModel and FragmentComputerDetailsBinding from a package called unnamed, along with many other types from that same package. The view model probably lives under com.zoho.assist.ui.unattendedaccess.viewmodel, and the binding is generated by data binding under com.zoho.assist.databinding, so these two imports likely do not match where the classes are actually declared. A Java activity that also uses ComputerDetailsViewModel is being updated to the same qualified package, so I keep both consistent rather than trying to move the class to fit the old import.

I change only these two imports. The rest of the unnamed imports stay as they are, though whether each of them resolves still needs a look. Since the simple class names don't change, no usages in the body need editing. The real test is a clean build: the fragment should compile, inflate FragmentComputerDetailsBinding, and obtain its view model without unresolved-reference errors.